Bar charts crash when an axis line or grid line has no dash pattern, or a pattern with an odd number of lengths. Both are normal inputs for a solid line or a sloppy config, and the crash takes down the whole chart screen. Such lines should draw solid, and only a valid even-length pattern should dash.

A related bug: the value labels on both Y axes are formatted with the left axis's label format, so a right axis with its own number format shows the wrong labels. Each Y axis should use its own label format.

Both axis configuration functions build a `DashPathEffect` directly from `dashPhaseLengths` and `dashPhase` for the axis line and the grid line, four places in all. That happens whenever the line config is present, whatever the list holds. Android's `DashPathEffect` rejects an intervals array with fewer than two entries or an odd count. So an empty list, which is the obvious way to describe a solid line, or a list like three values, throws during chart configuration. The existing comment just tells callers to follow the even-count rule, which pushes a crash onto data that may come from outside.

The fix is to check the list before building the effect. If `dashPhaseLengths` is non-empty and has an even size, I build the `DashPathEffect` as now. Otherwise I pass null to `setAxisLineDashedLine` or `setGridDashedLine`. As I understand the chart library, a null effect means a plain solid line, but I should confirm that for these setters. I considered making an odd list even by repeating it, which is how SVG dash arrays behave. That invents a pattern nobody asked for, and falling back to solid is the more predictable result, so the comment will say so. I keep the same inline condition at all four sites so they behave the same. A small shared helper would cut the repetition, but the guard is short and local.

Edge cases: a one-element list is odd and becomes solid. An empty list becomes solid instead of throwing. A list of two or more even entries keeps its current dashed look, with its phase. I am not validating the values inside the list, such as zeros or negatives; that is a separate question and stays as it is.

The second issue is in `configureYAxis`. The `IAxisValueFormatter` always reads `axis.leftAxisConfig.labelFont.format`, even when the function is configuring the right axis. The function clearly works with a per-side `config`. I need to check that `config` is in scope at that point and is the config for the axis being set up, but it should be, since other per-axis settings are presumably read from it. Switching the formatter to `config.labelFont.format` makes each axis format with its own settings, and still falls back to `value.toString()` when no format is given.

Tests should cover four things. An empty `dashPhaseLengths` and an odd-length one both configure without throwing and leave no dash effect on the axis and grid lines. An even-length list yields a dash effect with the given phase. These should hold on both X and Y axes. Finally, a chart whose left and right axes have different label formats produces differently formatted labels on each side, with the right axis no longer copying the left.